When the configuration call in MainActivity's sign-in and configuration flow fails, the screen shows no error and the loading message never closes. A leftover profile identifier from an earlier email can also leak into a later attempt. Failures should be reported and the loading state should always end.

In the configuration chain, the apply step fills userIdentifiers from manager.getProfileIdentifiers(email) only when the email is non-empty. If it is empty, the field keeps whatever a previous run stored. So I reset it to null first, and an empty email then really means no identifiers. Further down, the logged-user result's failure branch calls updateErrorMessage with its response code but never calls messageEnd. The outer isSuccess check has no else at all. Either failure therefore leaves the progress message up forever.

I call messageEnd in the inner failure branch. I also add an else to the outer check that calls updateErrorMessage(1) and then messageEnd. I use the code 1 because there is probably no response code handy at that level. I still need to look at what updateErrorMessage shows for 1. A test should force each failure path and check that an error appears and messageEnd runs. It should also check that userIdentifiers is null after a run with an empty email that follows one with an email.